The text view test only checks that the text view's colour field is 255. It never checks that blue actually reaches the phone's display, so a fill that gets clipped away would still pass. The test should confirm that blue appears in the top line while text is open, and that no blue is left anywhere once the text is closed.

Right now the test reads Game.instance.context.textView.color and expects 255, which is blue. That proves the field is set, not that anything is drawn. The risk is clipping. drawShape and drawPanel fill using whatever clip the Graphics already has, so a narrow clip left by earlier drawing can silently cut off the fill. I am making both of them reset the clip to the whole screen, Config.screenWidth by Config.screenHeight, before drawing. The test has to catch the kind of failure that fix addresses, so a field check is not enough.

I want the test to read what the emulator's display shows, which I get through GameRunner's new shown(x, y). The game's own screen image, from pixel, would not show whether the frame was actually painted out. So has gets an overload with a shown flag, and the old signature keeps reading the screen image so existing callers behave as before. The test waits 100 ms before each check so a repaint can land, though that is a short wait rather than a guarantee. While the text is open, it looks for blue in a strip 176 wide and one small-font line high at the top. After the second key, once lines is null, it asserts that no pixel in 176 by 220 is blue.